ValueSliderView no longer builds against the current shared UI components. It still imports the slider view binding from the components package and calls the visibility and theme-colour helpers in a form that no longer resolves. The view should compile again and behave exactly as before. The annotation, value and zone-description toggles must still show and hide their views, and zones without a colour must still fall back to the theme text colour.

Today the property setters for showAnnotation, showValue and showZoneDescription call setVisible as an extension on the binding's views. The zone-colour animator falls back to resolveThemeColor(context, R.attr.rtbTextColor) when a zone has no colour. These are bare calls, and the binding type is imported from com.dradatro.android.ui.components.databinding. The helpers and the binding probably no longer resolve from those imports, which is why the file breaks. I want the smallest fix that leaves behaviour alone. I drop the stale ViewValueSliderBinding import and call the helpers through the classes that hold them: ViewExtensionsKt.setVisible(view, value) and ThemeUtils.resolveThemeColor(context, attr). I could add new imports for the extension and top-level functions instead. Qualifying the calls makes the owner explicit, though, and adds no import that might clash.

I still need to check a few things. The binding type used by the binding property must resolve some other way, probably through a binding generated in this module, and its field names must still match sliderAnnotationValue, sliderAnnotationLine, sliderValue and sliderValueDescription. ViewExtensionsKt and ThemeUtils must be reachable from this module with those signatures. A test should pin down three things: toggling each flag flips the visibility of the matching views, the subscriptions are still set up when a flag is true, and a zone with a null colour animates towards the resolved rtbTextColor.